In the cast dialog of CastButton, the two option handlers are named onStopClicked and onDisconnectClicked. In fact one opens the Chromecast route picker and the other opens the DLNA device list. The names mislead anyone reading or changing the dialog. The handlers should be named for what they do, with no change in behaviour.

When the dialog shows, CastButton wires three views. The close button calls dismissDialog. The titleView calls onStopClicked, which calls castController.clickRouteButton() and then dismisses the dialog. The progressView calls onDisconnectClicked, which calls remoteController.showDeviceList() and then dismisses the dialog. Nothing is stopped or disconnected. One option starts Chromecast route selection and the other opens the DLNA device list. The stop and disconnect names are probably left over from views these handlers were once attached to.

I'll rename the handlers to onChromecastClicked and onDlnaClicked and update both listener lambdas. The bodies stay the same. The view ids titleView and progressView are just as misleading, but they come from CastViewIds and are probably used elsewhere, so I'll leave renaming them for later. The methods are private, so no other callers need to change. Behaviour does not change, so the existing tests only need to keep checking that each view triggers the right controller call and closes the dialog.